The consent card's highlight band no longer builds, because the helper it calls to read its boolean state from `iconOrState` is gone from `app.core`. The band should still sweep across the card under exactly the same conditions as before.

Right now the highlight block in `ConsentCardContent` casts `iconOrState` to `f1_2` and passes it to `x_2.o` from `app.core`. It draws the sweeping band only when that call returns false and `Float.compare(boxScope.b(), 0)` is greater than zero. The `x_2` name is being reused elsewhere: the health indicator code now takes a `c1.x_2` as its values map. So the `app.core.x_2` import probably no longer resolves to the state reader this lambda expects.

Rather than add another small accessor, I'll point the check at `TrainingMusicScreenKt.MusicControlPanel$lambda$1`, which probably reads the same `f1_2` value. I still need to confirm that it takes an `f1_2` and returns the state's boolean unchanged, not negated or derived. The width check and the negation stay as they are. A test should pin down that the band is drawn when the state is false and the width is positive, and is skipped when the state is true or the width is zero.